The packet code, and the networking code around it, is full of bare numbers: a 40-second packet timeout, a header length of 5 repeated in several places, and retry and connect limits elsewhere. Nobody can tell what these values mean, and changing one means hunting for every copy. Give them clear names so each can be understood and changed in one place without altering behaviour.

Right now getTimeoutSeconds in Packet returns the literal 40. The header length is written as 5 in three places: the early bail-out in indexOfHeader, which returns -1 unless the array is longer than 5 bytes; the per-byte check that enough bytes remain from i; and the inner loop bound for j. A fourth copy sits in the splitting code, which resumes its search at startIndex + 5. These copies all have to agree with the size of HEADER, but nothing enforces it. I'll introduce DEFAULT_TIMEOUT_SECONDS and HEADER_LENGTH and use them everywhere the literals appear. Deriving the length from HEADER.length is tempting, but HEADER's declaration still needs a look to confirm it really holds exactly five entries. A named constant also reads more clearly in the comparisons.

This is a pure rename, so behaviour must not move. The comparisons stay as they are, including the strict "greater than bytes.length - 1" guard, so only the literal changes. Along the same lines, ReceiveThread's retry limits and TcpManager's connect timeout move to TimeoutConfig, and TcpManager's log tag becomes LOG_TAG. Tests should pin down the current behaviour: indexOfHeader returns -1 for arrays of five bytes or fewer, finds a header sitting right at the end of the array, and skips a partial header near the end. Splitting a buffer with several headers should produce the same chunks as before, and getTimeoutSeconds should still return 40.